The application class exposes the signed-in user only through an accessor called getUser_2(). The name says nothing about what it returns and reads like a leftover, yet login screens, the home drawer, logout, order creation, payment and many tests depend on it. We want one clearly named accessor for the current user, used by all callers and tests, with no change in behaviour. The aim is that readers stop guessing what "user 2" means.

Today every caller that needs the signed-in user goes through getUser_2() on EasyCourier. HomeActivity uses it in refreshDrawer and logout. PlaceOrderSummaryPaymentFragment uses it in createOrder and startPayment. MyOrdersLoginFragment and LoginDialogFragment use it to decide whether to set a new User and to write tokens. The tests use it in AccountTest and ProfileTopUpTest. Why the suffix exists is unclear. It clashes with setUser, and comments like "writes into app.getUser_2()" read oddly. I am renaming the accessor to getCurrentUser(). I am not adding a second accessor or keeping the old name as an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. Null checks, token writes after setUser, the JSON saved under "keyUser", and the logout wait on a null user all keep their current logic. I have to update every call site, including the comments in both login fragments that name the accessor. I also need to search the rest of the project for remaining getUser_2 references, since the compiler only catches the Java ones. The tests should keep pinning the same facts under the new name. Registration ends with the current user's email and access token set. Logout clears the current user, leaves its old token getting a 401 from /api/v3/users/me, and empties the stored "keyUser" string. The top-up test still reads the user's id through the new accessor.